The Glossy home screen hard-codes two integer "kind" values: the one its root view passes to the window-insets padding listener, and the one for the delayed startup task scheduled after onCreate. Other home layouts that derive from this activity cannot pick their own values without copying the whole onCreate. Subclasses should be able to change these while the Glossy home keeps its current behaviour.

Right now onCreate builds an InsetsPaddingListener with the literal 49 and attaches it to R.id.theme_ui. Later it posts a DelayedTask with the literal 21 on a main-looper Handler after 600 ms. Both numbers select behaviour inside those helper classes. I can't tell from here what each kind means, so I'll treat them as opaque. The catch is that they sit inline in a long onCreate. A variant home that only wants a different insets treatment or startup routine would have to duplicate the method or fork the class.

I'll move each literal behind an overridable public method on GlossyActivity, insetsKind() returning 49 and startKind() returning 21, and call those at the two sites. That keeps Glossy's runtime behaviour identical. I prefer this to a constructor argument or an intent extra because Android instantiates activities itself, and a subclass that overrides a method is the simplest hook. One edge case: both methods are called during onCreate, so an override must not depend on state set up later. Returning a constant is fine. Other files probably gain subclasses that override these. A test should check that GlossyActivity still yields 49 and 21 and that an overriding subclass's values reach the listener and the task.